The latest-item backpressure operator is hard to read and maintain. Its entry point, its subscriber callbacks (subscription, item, error, completion) and its request method all have single-letter names. So do its base class, its inner subscriber class and the upstream field. Nothing ties these names to the standard Reactive Streams signals they handle. Neighbouring operators in the same package are moving to the conventional names. This operator should follow, using those names and a descriptive name for its inner subscriber, so it reads like the rest of the codebase. Runtime behaviour must stay exactly the same.

Today `OnBackpressureLatestFlowable` extends a base class called `x`. It overrides `m` to subscribe, through `this.h.l(...)`, an inner class `a` to its source. That inner class extends `AtomicInteger` and implements both `FlowableSubscriber` and `Subscription`. Its overrides are called `g` for the subscription handshake, `e` for items, `b` for errors, `a` for completion and `f` for requests. The drain logic calls `a.e`, `a.b` and `a.a` on the downstream.

The behaviour is fine. It keeps only the most recent item, asks upstream for `9223372036854775807L`, and drains on every item, error and completion and on new demand. The problem is that these names mean nothing. `a.a()` inside the terminal check looks like a recursive call on the class `a` until you trace the types. The other operators being touched alongside, such as `ToListFlowable`, `PublishConnectableFlowable` and `StrictSubscriber`, now use `onSubscribe`, `onNext`, `onError`, `onComplete`, `request` and `subscribeActual`. `ToListFlowable` also moves to a shared `SourceTransform` base that exposes `source` and `subscribe`. This class should match them.

So I am doing a pure rename. The base class becomes `SourceTransform<T, T>` and the entry point becomes `subscribeActual`, which subscribes via `this.source.subscribe`. The inner class becomes `BackpressureLatestSubscriber`, and its constructor is renamed to match. The callback and request overrides take their Reactive Streams names. Every call on the downstream (`onSubscribe`, `onNext`, `onError`, `onComplete`) and on the upstream (`request`) is renamed the same way. I am also dropping the stray blank lines between imports, as the sibling files do.

I am deliberately not renaming the fields (`g`, `h`, `i`, `j`, `k`, `l`, `m`), the drain method `d`, or the `l30.j` helper in this pass. Their meaning is still unclear to me, and renaming them widens the change beyond matching the shared interfaces. Ordering must not move. Downstream still receives `onSubscribe(this)` before upstream is asked for items, so a downstream that cancels or requests inside `onSubscribe` behaves as it did. `request` still validates `n` before adding demand and draining. On error, the held value is still cleared before `onError` is delivered.

What must change alongside: any other code that names the inner class `a` or calls the old single-letter methods on this operator has to be updated. The base class and the `Subscriber`/`Subscription` types must really declare the new method names, or the `@Override` annotations fail. That probably holds given the sibling files, but I still need to check it across the project.

Tests should pin down that behaviour is unchanged. With no demand, only the last of several items is delivered once one item is requested. Completion arrives after the held item is drained, or immediately if nothing is held. An error is delivered even with no outstanding demand and drops the pending item. Cancelling from within `onSubscribe` stops all further delivery.